Several Robolectric tests for the weight details page each repeat the same long setup. They store a weight record field by field, then open the page through the today screen's weight card. The copies have drifted apart: one test also records the minute, and the others hard-code the hour. Adding another weight test means copying roughly fifteen lines again. I want the storing of a weight and the opening of the weight details page written once, in one place that all these tests share. The tests should be shorter and easier to read, and what they check should not change.

The weight tests in this package all start the same way. `WeightShowAllTest` has a private `weigh(id, date, kg)` helper. It builds a `WeightBean` from a `Calendar`, setting year, month + 1, day, hour and minute, and saves it through `RealmExtensionsKt.save`. `WeightUnitTest`, `WeightMonthTest` and `WeightWeekTest` build the bean inline with `setHour(8)` and no minute. After that, every test sets `TODAY_TYPE` to 1 in `PreferenceStore`, shows a `TodayCircleFragment` through `PageHost.show`, and clicks `card_weight`. It then takes the next started intent, builds a `DetailsActivity` from it, and idles the main looper. These steps are identical in each file, and only the assertions differ.

So there are two things to share: storing a weight record, and opening the weight details page. I'll put both in one package-private final class next to the tests, `WeightPage`, with static `weigh` and `open` methods and a private constructor. A JUnit base class is the other option. It would tie the tests to an inheritance chain for what is only two utility calls. It also fits badly beside the existing `PageHost` and `SyncedDay` helpers, which are already plain static helpers. `weigh` moves over unchanged, taking hour and minute from the date. `open` returns the `DetailsActivity` ready to query.

The one behavioural detail to check is the inline versions. They set the hour to a literal 8 and leave the minute unset, while the shared helper reads both from the date. In the month, week and unit tests the date comes from `SyncedDay.at(..., 8, 0)`, so the derived hour should be 8. The minute should probably be 0, which likely matches the bean's default. `WeightMonthTest` and `WeightWeekTest` still use their own `Calendar c` later in the test, so that local stays. Only the bean-building lines around it go.

Each test file then drops the imports it no longer needs. Depending on the file, these include `PageHost.show`, `Looper`, `Intent`, `PreferenceStore`, `WeightBean`, `TodayCircleFragment`, `RealmExtensionsKt`, `Robolectric` and `Calendar`. A file keeps any of these it still uses elsewhere: `WeightUnitTest` keeps `Intent`, `PreferenceStore` and `Robolectric`, and the month and week tests keep `Looper`. Other weight tests in the package probably have the same setup and could switch to the helper as well.

This is a test-only refactor, so the tests themselves are the check. Every assertion stays as it is: the "70.0" and pounds display, the month and week chart contents, and the show-all ordering with the 08:05 and 07:30 times. They should all still pass with the shared setup. If one fails, the cause is most likely the hour or minute now being derived from the date rather than set by hand.